When the database read behind the user-defined source type pages fails, or building a row fails, the failure is hidden today. The page shows an empty or partial table, or reports that no types are available ("N"). The exception is printed only when DEBUG is on. Users and admins cannot tell real emptiness from a broken read. A failed read should instead end on the error page, so the problem is visible and can be diagnosed.

Today both getParamDataForTable and getDataForTable wrap the db read and the row-building loop in one try block. The catch prints "Exception "+e to stderr under DEBUG and then falls through, returning whatever rows were built so far. The callers, such as the code that sets _TYPE_AVAILABLE_KEY to "N" when num_of_types is 0, cannot tell a failure from an empty result. The call site around list = getParamDataForTable(...) sits in its own try block. Its comment says the helper catches its own exceptions, so that outer path probably never sees the error. It still needs a look to confirm the outer handling leads to the error page.

I'll keep the DEBUG logging and, at the end of each catch, rethrow. An AdminException is rethrown as itself, so its type and message reach whatever already handles it. Anything else is wrapped in a RuntimeException that keeps the message and cause. Wrapping this way means the method signatures stay as they are, and the caller needs no new checked exception. I could instead declare Exception on the methods, but that would spread into every caller. Partial results are dropped on failure, which is the intent. The stale comments at both helpers, at the call site, and at the "N" branch need updating too. A test should make the read throw and check that the exception reaches the caller with its AdminException type or original cause intact. It should also check that an empty but successful read still gives "N".